When loading points in the "Mine" screen fails, the error report always names ConstantsUtils.GETJIFEN as the endpoint, even when the request went to a different URL. The report should name the URL that actually failed, including on retries against WeiXinConstants.GETJIFEN, so failures can be traced correctly.

getJifen already takes the URL as a parameter, and its comment says this is so the failure path can retry against WeiXinConstants.GETJIFEN. Even so, the failure branch passes the fixed ConstantsUtils.GETJIFEN to SendErrorMessage.sendMessage. Any failure on the alternate endpoint is therefore logged under the wrong address. The fix is to pass the url parameter instead. That branch runs inside an anonymous callback, so url has to be declared final before the inner class can capture it.

I could add a field that records the last URL used, but the parameter already holds the right value for each call. A field would also risk being overwritten if two calls overlap. The key and params sent in the report stay as they are. A test should call getJifen with the WeiXin URL, force an error status, and check that sendMessage receives that URL rather than the ConstantsUtils one.